The registration screen has several rough edges that hurt users and the app. When the server answers the login-creation request with an error value, the "Creating Login" progress dialog stays on screen forever and the user gets no message, so they are stuck. When the FCM registration upload returns no response at all, the callback tries to parse nothing and the user hears nothing. The database cursors used to fill the state, district and taluka spinners are also never released. All three paths should end cleanly: the dialog goes away, the user sees a short failure message, and no cursor is left open.

Right now the login-creation callback reads the first object of the result array and calls getString on "Error". Because getString turns a JSON null into the text "null", only that value leads to sendOTP, which keeps the field progressDialog open until onOtpSendSuccess or onOtpSendFailed. Any other value does nothing at all, so the dialog keeps spinning and the user cannot tell what happened. The fix is to add an else branch that dismisses progressDialog and shows a Toast with the existing something_wrong string, which is how the neighbouring failure branch already behaves. I also need to update the comments above the request and beside the Error check, since both say the dialog stays open on an error value.

The FCM upload through CommonAsync hands output straight to new JSONObject(output). If output is null, the JSONObject constructor probably throws, and whatever the catch does, the user is not told clearly. I would rather check for null at the start of processFinish, show a short "Failed" Toast and return. That matches the null-response handling the login callback already has, and it keeps the try block for real parse errors.

The state, district and taluka spinners each query a Cursor, copy the rows into an ArrayList and build an AdapterPlaces. The adapter uses the list, not the cursor, so I can close each cursor right after the do/while loop, before the adapter is built. I close it outside the moveToFirst branch so an empty result is closed too. Tests should check three things. An error value from the login service dismisses the dialog, shows the something_wrong message and never calls sendOTP. A null FCM response shows the failure toast and does not crash. The spinners still fill correctly after their cursors are closed.